The sell tab's custom-amount screen (entering a price and an optional item name for something that is not in inventory) is not wired into the counter's sale the way the item tiles and the new bill are. Its sale view model is never given to it, so a custom amount cannot reliably land in the sale that the bill lists and totals. The screen also relies on calls with unclear names for its view model and its item-name dialog. Custom amounts should join the same sale as everything else, and the screen should be testable alongside the rest of selling.

Right now `AddNonItemFragment` carries `@AndroidEntryPoint` but extends plain `Fragment`. It declares `lateinit var saleViewModel: CounterSaleViewModel` with nothing that fills it in. Anything that touches `saleViewModel` before some outside code assigns it will throw an uninitialized-property error. Even if something does assign it, that gives no guarantee it is the same `CounterSaleViewModel` the bill observes. The new bill fragment gets its `CounterSaleViewModel` through `@Inject` and watches `cart` to fill `SaleItemListAdapter` and the total. So the custom-amount screen needs to be handed that view model the same way for its lines to show up on the bill.

The fix is to mark `saleViewModel` with `@Inject` and to extend `Hilt_AddNonItemFragment`, as `BillingBaseFragment` already does by extending its generated Hilt base. Another option is to look the view model up through a `ViewModelProvider` on the activity. But the bill injects it, and sharing one instance depends on both screens resolving it the same way, so I follow the injection route. How `CounterSaleViewModel` is scoped in the Hilt modules decides whether the two screens really share one instance. That still needs a look. `AddNonItemViewModel` stays local to the fragment, because it only holds the screen's own entry state.

While I'm here, I want to replace the lines with unclear names. `g1.a(this).a(AddNonItemViewModel::class.java)` becomes `ViewModelProvider(this)[AddNonItemViewModel::class.java]`. The MaterialDialog builder chain of single-letter calls becomes `title`, `widgetColorRes`, `typeface`, `inputType`, `input`, `positiveText`, `negativeText` and `show`. Each call keeps the same arguments. The input callback keeps its behaviour: a non-empty input goes into `itemName`, and an empty one shows the `itemNameEmpty` toast. I'll type the lambda's `input` as `CharSequence` explicitly so the overload resolves cleanly. The `androidx.fragment.app.Fragment` import is no longer needed once the Hilt base is used.

For edge cases, injection happens when the fragment attaches, which is before `onCreateView`, so `saleViewModel` is ready for the click handlers. The dialog's prefill reads `fractionSelectBinding.itemName.text`, so the binding has to exist before the dialog opens. It does, because the dialog is only reachable from a view click. An empty item name must still be rejected, not saved as blank.

The test should open the custom-amount screen from the sell tab, enter an amount and a name through the dialog, confirm, and then open the bill. It should check that the bill's list shows the custom line and that the total includes its amount. It should also check that confirming an empty name leaves `itemName` unchanged. The selling test is growing helpers for tiles and the bill, and it imports `FragmentFractionSelectBinding`, so this scenario probably fits alongside them.